The search screen passes bare numbers for the Cyrillic input meta state (512 or 0) and for the keyboard hide flag (1). Readers can't tell what these mean without comments, which can drift out of date. The calls should say what they mean, with no change in behaviour.

In the search view, when the dictionary reports code page 1251, the edit field's meta state is set to 512, and otherwise to 0. A comment explains that Cyrillic switches the meta state, but nothing says that 512 means ALT on. RaiseKbd calls toggleSoftInput(0, 1) and needs a two-line comment to explain that the 1 is HIDE_IMPLICIT_ONLY.

For the keyboard, the framework already provides InputMethodManager.HIDE_IMPLICIT_ONLY. I use it and cut the comment down to the part about show flags. For the meta state, the values are specific to the MetaState helper, so I give that class named constants for the on and off states. That change lives in the MetaState file. The constants must keep exactly 512 and 0 so the behaviour stays the same. A check should confirm that a 1251 dictionary still sets the ALT state and any other code page clears it, with the same values passed as before.